The watchlist's totals setting is exposed as an untyped state holder, so Kotlin code (such as the account code that moves the watchlist, ZIP, totals and recent searches between owners) cannot read or write it as a Boolean without casting. It should be typed as a Boolean state.

Today `WatchlistStore.totals` is declared as a raw `MutableState` created by `StateFactory.mutableStateOf(null)`. From Kotlin, its `value` comes through as `Any?`. Any caller that wants to treat it as on or off has to cast. That is noisy, and it gets no help from the compiler if someone stores the wrong kind of value. The session work in `AppSession` now moves the watchlist along with the ZIP, totals and recent searches when the owner changes. Code like that is probably where typed access is wanted. Declaring the field as `MutableState<Boolean>` fixes the type once, at the declaration, instead of at every use site.

The initial value stays `null`, and I keep it that way rather than picking a default. Kotlin will probably see the value as a platform `Boolean!`, so readers still have to handle null, which means "not set yet". The neighbouring fields, `zipCode`, `viewMode` and `themeMode`, stay raw. I leave them alone rather than widening the change. Existing writers of `totals` still need a look to confirm they only store booleans or null. A test should assign `true`, `false` and `null` from Kotlin and read each back without a cast. It should also check that the value follows the watchlist across an owner switch.